The change-password screen is hard to read and maintain. It compares strings and views through a Kotlin runtime helper, uses a bare `0` for the toast duration, and is full of throwaway names like `str`, `editText2` and `qMUITopBarLayout`. Its view-caching lookup is also needlessly roundabout. The same patterns appear in the login and main screens. I want this Java code to read like ordinary, idiomatic Android Java, with meaningful names and standard constants, and with no Kotlin internals, while keeping exactly the same behaviour for validation, toggles, tips and the cache.

Right now `ChangePasswordActivity` uses `Intrinsics.areEqual` in five places. It checks that the confirm field's text equals `newpsw`, and it decides which control was clicked in `onItemBtnClick`. That helper belongs to the Kotlin runtime's internal package, so a plain Java class should not be leaning on it. It also hides what kind of comparison is really meant. For the password check it is value equality. For the click dispatch it is effectively identity, because a view is matched against the instance that `findViewCached` hands back.

I'll replace each use with what it actually means. For the password, `getText().toString()` never returns null, so calling `.equals(newpsw)` on it matches the null-safe helper exactly. For the clicks, `v == findViewCached(...)` states the intent directly. The old code also cast each toggle to `QMUIAlphaImageButton` just to pass it into the comparison. That cast added nothing to an equality check, so it can go. I'm not adding any null checks or changing the order of the validation branches. The same messages still fire under the same conditions ("请输入新密码", the fewer-than-6 length check, "密码不一致"). If `findViewCached` returns null for some id, the old helper returned false for a non-null `v`, and `==` does the same, so dispatch does not change.

`findViewCached` currently copies `this.views` into a local, boxes the id by hand with `Integer.valueOf`, and routes the lookup result through an extra variable and an if/else whose null branch assigns null to a variable that is already null. I'll collapse it into a single flow. Look up `views.get(id)`, fall back to `findViewById(id)`, and store the result only when it is non-null. Autoboxing does the same conversion the explicit calls did. A missing view is still returned as null and is still never cached, so a later lookup will try again.

In `onUpdateResponse`, the toast uses the literal `0`, which is `Toast.LENGTH_SHORT`. I'll use the named constant and chain `.show()` directly. I'll rename `str` to `msg` and `qMUITopBarLayout` to `topBar`. In `onItemBtnClick`, `editText2` becomes `input`. The rest of the flow stays as it is: the fallback network message, overriding it with `getMsg()` when that is not empty, and `showSuccessTip` on the top bar. I'm deliberately leaving the method structure and the repeated `findViewCached` calls alone. This is a readability pass, and reshaping the toggle logic would mean re-verifying behaviour that nobody asked to change.

`LoginActivity` and `MainActivity` have the same `Intrinsics` comparisons, the same `findViewCached` body, the `0` toast, and a bare `-1` passed to `setResult` (that becomes `RESULT_OK`). They should get the same treatment so the screens stay consistent. Once the last use in each file is gone, its `kotlin.jvm.internal.Intrinsics` import can be dropped. Other Kotlin imports such as `kotlin.Pair` are still used by the Anko activity starts, so the Kotlin dependency itself probably has to stay. Other files may still reference `Intrinsics`, and that still needs a look.

Since nothing is supposed to change in behaviour, tests should pin the existing behaviour down. Mismatched confirm text should produce the mismatch tip and no update call. Matching text of six or more characters should reach `update`. A password of five characters should get the length tip. Each toggle should flip its selected state, its icon and its input's transformation method. A click on the submit button should run validation. For the cache, repeated lookups of the same id should return the same instance, and an id with no view should return null without being stored.